Several resource-ID tables in GameConfig have names that do not match what they hold. soundIds actually holds string IDs for shop item names. levelTrackIds points at level tile maps. levelBackgroundIds points at guard data, and levelMusicIds points at building data. Anyone reading the loaders is misled. The tables should be named for what they really reference, with their values kept as they are.

Today ShopScreen passes GameConfig.soundIds[rowItems[i]] to strings.getString to draw item labels, so that table is a list of item-name string IDs, not sounds. TileMap.load takes levelTrackIds entries, which makes them level map resources. RecordList.load reads levelBackgroundIds and fills records with kind, start cell, speeds, route group, loop flag and direction, which is guard data. EnemySpawner reads levelMusicIds to set up buildings. I'll rename these to itemNameIds, levelMapIds, levelGuardIds and levelBuildingIds. The values and their order stay exactly as they are, because only the meaning of the names is wrong. Changing the data would risk breaking resource loading.

Every reference has to follow the rename: ShopScreen, ShopTest, ResourcePackTest, GameScreen, RecordList and EnemySpawner. Other callers probably exist, so I'll search the whole project for the old names. Along the same lines, RecordList's version is really the sales count, so getVersion becomes getSalesCount. The existing tests should keep passing unchanged apart from the new names. They check that the names of the four shop row items appear on screen and that each stage's map, guards and buildings still load.